The reader caches an issue's catalogue reply, but ReaderCatalogue is documented and accessed as a book's catalogue kept by book id. The page reader, which caches per issue, has no natural way to store or read it that way. Make the entity serve as an issue-keyed cache of the raw reply, with accurate documentation.

Today ReaderCatalogue has a public id and catalogue with plain getters and setters, and its comment says it holds a book's catalogue kept by its id. The reader activity, though, caches the raw catalogue reply per issue under a composite key of type, resource id and issue id. Calling setId with that composite and setCatalogue with a raw JSON reply works, but it reads as if a book id and a parsed catalogue were stored. ReaderPage gets the same treatment alongside this.

I won't rename the fields or change the stored columns, because the greenDAO ReaderCatalogueDao probably maps id and catalogue directly, and renaming them would force a schema change. Instead I add setKey, getContent and setContent as aliases over the existing fields, and I rewrite the doc to state id = key and catalogue = content. The existing accessors stay, so current callers keep working. A test should check that a value saved through setKey and setContent comes back from findEntity under that key with the same content.